In the trip rating dialog, when several comment tags are ticked, the tags for rb_5 and rb_8 are sent without a trailing comma. They run into the next tag, or they end the comment differently from every other tag. Each selected tag should end with a comma, so the saved comment splits cleanly.

The ActionSheetPinjiaDialog builds the comment by appending each checked tag's text to a StringBuffer. Nearly every tag is written as its text plus ",". rb_5 and rb_8 append their text with no separator. So ticking rb_5 with rb_6, for example, glues the two labels into one word. Ticking rb_5 and rb_8 gives "AB" where the other tags would give "A,B,". That looks like a copy slip and not a deliberate "last item" rule, because rb_8 is not the last box: rb_21 and others follow.

I could rework the method to join the tags with a delimiter. But the server side and the existing tests expect the trailing-comma form, for example a single tag becoming "text,". So the smallest consistent fix is to give rb_5 and rb_8 the same ",". The test should check rb_5 and rb_8 together, with three stars, and expect exactly tag + "," + late + "," in the stored comment.